In the all-schools library (opened via qutanlu://openPage/allSchool), tapping a school row such as 伦敦大学学院 does not reliably take the user to that school's page. It should open the school detail screen, loading the organ page for that school's id. Browsing the library is pointless if a row leads nowhere or to the wrong page, so this flow needs a working, covered path.

The library screen holds two AllSchoolFmt fragments, and the first one lists colleges such as 伦敦大学学院. The existing tests in this class cover searching and the empty-result message, but nothing covers what a tap on a row starts. My guess is that the row's click either starts nothing or builds the detail intent without the school id that OrganPageDetailActs needs. I still need to confirm which one by reading the adapter's click handling. The fix belongs where the row click is handled: it should route to OrganPageDetailActs and pass the row's organ id in the form the detail screen already reads. It should not assemble a URL itself, because the detail screen builds the page address.

The test has to pin down the whole chain, not only which activity starts. I take the next started intent from the library activity and build OrganPageDetailActs from exactly that intent with Robolectric. Then I check the WebView's last loaded URL. It must equal the app.server property followed by /pathfinder/ftl/page.htm?fn=organPageV2&organId=s1. That proves the id from the tapped row reaches the page. I wait for both fragments and for the row text before tapping, so the test does not race the list load.